Debounced click listeners can stop responding to clicks. After one click on a view that is not attached to a window, the re-enable never runs, and because the block is shared, every debounced listener in the app then ignores clicks. Each listener should recover after the next main-thread turn.

Today DebouncedOnClickListener keeps `enabled` in a private companion object, so every instance shares one flag. It re-enables through `view.post`. For a view with no window, that runnable probably waits in the view's pending queue until the view is attached. A detached view, such as a row built in a Robolectric test, then locks the flag for good, and the shared flag spreads that lock to every other listener. I am moving `enabled` onto the instance and posting the reset to a `Handler` on the main looper, which runs whether or not the view is attached. One effect I accept is that taps on two different views in the same turn now both run.

A test should click a detached row, idle the main looper, and click again, expecting `doClick` to run twice, as the checkable-row toggle test does. A second click before idling should still be ignored.